The interface holding the token image table is named TokenManager2, which says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name, so the parser and tokenizer sources make clear where token names come from.

Right now XPathCompiler and XPathTokenizer both implement TokenManager2. The compiler also reads TokenManager2.tokenImage when it builds a ParseException from compiler.token and the collected expectedEntries. The interface only supplies the token image strings and probably the kind constants. So "TokenManager2" is misleading: nothing in it manages tokens, and the "2" hints at a sibling that may not exist. I'll rename it to XPathTokenImages, which states its content and matches the XPath prefix used on XPathToken and XPathTokenizer.

This is a pure rename. I won't copy the interface or keep the old name as a deprecated alias, because that would leave two names for the same table. Every importer and implementer has to move together: the compiler's import, its implements clause and its qualified tokenImage reference, the tokenizer's implements clause, and the interface file itself. I still need to search for any other users, such as ParseException or tests. Behaviour must not change. A test should check that a syntax error still reports the same expected-token names as before.